When I swipe between city pages while a weather refresh is still in flight, the result can land on the wrong city. The returned data gets stored under whichever page is visible when it arrives, and the visible screen shows it too. Each refresh should update only the city it was requested for, and the visible details should change only if that city is on screen.

Right now the background fetches post a REFRESH message carrying only the WeatherData. The handler looks up the target page with vpWeather.getCurrentItem() at the moment the message is handled. That is the wrong moment. If the user swipes during the network call, the current item no longer matches the city that was requested. The handler then calls setCityWeatherData on the wrong index, and changeDataShow paints another city's weather onto the visible page. The fetching code already has an index for the city it is loading, so I'll carry it in msg.arg1 at both places that build a REFRESH message. The handler will read the index from the message instead of from the pager.

Storing the data and calling notifyDataSetChanged should always happen for that index. changeDataShow should run only when the index still equals the current item, so a background city's result never overwrites what is on screen. The refresh-time bookkeeping after that still needs a look; it is probably keyed by weatherId, not by the current page. A test should start a refresh for one page, switch pages before the reply arrives, and then assert two things: the data ends up on the original page, and the visible details stay the same.